The item view in the debug UI is hard to read and review because it passes raw numbers to Android view APIs. Visibility, text-size units, text gravity and layout-param sizes appear as values like 8, 2, 17, -1 and -2, so readers must remember what each one means, and some spots need comments to explain them. Sibling debug views are being cleaned up the same way. These calls should use Android's named framework constants, so the intent is clear at a glance. Rendering and behaviour must stay exactly the same.

Right now `ItemView` builds and updates its tip, icon and label views with bare integers. The tip view's layout params are created as `new LayoutParams(-2, size)` and, when size or offsets change, as `new LayoutParams(-2, currentHeight)`. The tip, icon and label are hidden with `setVisibility(8)`. The fallback label gets `setTextSize(2, ...)`, `setGravity(17)` and `new LayoutParams(-1, -2)`, and `setTextSizeValue` calls `setTextSize(2, ...)` as well. It all works, but only a comment like "Unit 2 is sp." tells a reader what the numbers are for, and that is a maintenance hazard.

My fix is to swap each literal for the Android constant with the same value. -2 becomes `LayoutParams.WRAP_CONTENT`, -1 becomes `LayoutParams.MATCH_PARENT`, 8 becomes `View.GONE`, 17 as a text gravity becomes `Gravity.CENTER`, and the size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. Because the class extends `FrameLayout`, the plain `LayoutParams` name already means `FrameLayout.LayoutParams`, which inherits the size constants, so I don't need to qualify it. I'll add the imports for `TypedValue`, `Gravity` and `View`. I could add local constants of my own instead, but that only moves the magic numbers somewhere else, and sibling classes such as `IconTextRow` and `FooterView` are being moved onto the framework names too. Consistency across the package matters more than a bespoke scheme.

The main thing to check is that every replacement has exactly the same value, since any slip would silently change layout. All of these are stable public API values: WRAP_CONTENT is -2, MATCH_PARENT is -1, GONE is 8, CENTER is 17 and COMPLEX_UNIT_SP is 2. I'm keeping this pass to the visibility, text-size, text-gravity and layout-size calls. The numeric `lp.gravity` and `labelLp.gravity` assignments (1, 81, 17) are a separate kind of value, and they still need a look in a later pass. The existing comments around the tip sizing, the min-width check and the negative bottomMargin still describe the logic correctly. The "Unit 2 is sp." comment becomes redundant but stays accurate, so it does no harm.

Nothing outside this class has to change for it to compile. Callers of `setTextSizeValue` and the tip API see the same signatures. The other debug views are getting the same treatment in parallel, and I'll keep that consistent, but `ItemView` has no dependency on them for this change.

Since behaviour should be identical, a test should pin down observable state rather than the source text. After the tip view is created it should be GONE, with WRAP_CONTENT width and height equal to twice its radius. When the item has no icon, the icon view should be GONE. The fallback label should use sp text sizing, centred text gravity, MATCH_PARENT width and WRAP_CONTENT height. After `setTextSizeValue`, the label's text size should match the sp value converted with display metrics. Those assertions would catch any value I got wrong.